FallingParticle no longer fits the project's naming. The particle and effect classes, together with their shared base, are being unified under one vocabulary. Monsters and other callers now hold short-lived visuals as Effect objects and call draw() on them. The random helpers now live on GameCanvas. FallingParticle still uses the old names, so it falls out of step with the rest of the code and stops compiling. Its behaviour should stay exactly as it is now.

FallingParticle extends Particle, paints a 2×2 rect in colour 15267833 through paint(), and sets removed once y reaches bottomY. In mode -1 its constructor draws a 5–15 upward burst and a sideways drift, both from GameController.randomRange and GameController.random. It also sets the inherited state field to -1. Other classes are moving to a shared Effect base with draw(Graphics), a finished flag and a type field. Class_BouncingDrop already extends Effect, sets finished, overrides draw and uses GameCanvas.randomRange. TreasureMonster casts its effects2 entries to Effect and calls draw on them. So this class has to follow that contract, or it will not compile against the new base and monsters will not pick up its drawing.

My plan is a pure rename: change the superclass, rename paint to draw, turn removed into finished and state into type, and swap GameController for GameCanvas. I am not adding an adapter or keeping the old names as aliases, because every caller is moving over at once. The motion maths, the jitter lookup with Math.abs, and the bottomY test stay the same. I still need to check that Effect declares x, y, type and finished with matching types. I also need to check that GameCanvas.random and randomRange behave the same as the old helpers. A test should pin down that a mode -1 particle gets a burst from 5 to 15, moves upward on the first tick, and reports finished once y >= bottomY.